The HTTP client classes are imported from three different packages across the activities: `network`, `network.http` and `common.network`. Every screen should use one client package, `net.http`, with a single agreed way to get a client. Until then, each screen depends on whichever copy it happens to import, and they can drift apart.

This activity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.network. In loadPage it calls HttpClientFactory.getInstance() to get a client before it builds the "get_page_result_meng_zhu" params. Other activities reach the same kind of client through network.http or common.network, so there are several parallel packages. The fix is to point all callers at com.renvivex.mengmeng.net.http and use that factory's getClient() accessor. Making one of the old packages canonical would still leave mismatched imports elsewhere.

Here only the imports and the factory call need to change. The RequestParams puts and the rest of loadPage stay the same, as long as net.http's RequestParams keeps the same put(String, String) form. That still needs a look. Wherever this file issues the request, I need to check that the method name still exists on the new HttpClient, because at least one other caller moves from request to post. A test should confirm that loading a page still sends the same action and pageNum, and that the refresh view is updated.